The sword use handler names its locals `shield` and `flag`. The first actually holds whatever is in the off hand, and the second says nothing about what it tracks. That makes the shield branch hard to read. Rename both so the names match their meaning, with no change in behaviour.

In `m_7203_` the code reads the off-hand stack into `shield`, even though it may be any item or empty. It then sets `flag` to whether that stack's item is a `ShieldItem`. The two conditions test `!flag` and `hand == OFF_HAND || flag`, and a reader has to trace back to learn what `flag` means. I want to rename the stack to `offHand` and the boolean to `hasShield`. The conditions would then read as plain English, which fits the comment above them about holding a shield in the off hand.

This is a pure rename. The calls to `m_6672_`, `m_19090_`, `m_19100_` and the fallthrough to `super.m_7203_` stay as they are. The locals are method-scoped, so nothing else needs to change. A check only needs to confirm that behaviour is the same: main hand with no shield starts using the item, and off hand or shield present returns the other result.